Callers in the SharkScope code build credentials and read their type under several different names. Today the credentials class offers only a token-based factory alongside its user/password one, and one name for the type. The class should also offer the names those callers expect, including empty and username-only credentials, without changing behaviour.

Today SharkScopeCredentials offers static factories for a username and password (userPwd) and for an access token (accessToken). The constructor taking just a token is used by the token path. The type is read through getType. Newer callers, such as the client classes that wrap the HTTP client under other method names, probably expect shorter or different names. These include of(username, password), create, of(token), and getAuthType. They also need two states used before login: no credentials at all, and a username with no password yet.

I add these as thin delegates instead of new construction logic, so each one behaves exactly like its existing counterpart. empty() maps to accessToken(null) and forUsername to userPwd(username, null). Whether userPwd and accessToken accept nulls still needs a look.

Tests should pin down three things. Each alias should give the same username, token and type as its original. getAuthType should equal getType. Empty and username-only credentials should build without error.